Local video playback in LKExoVideoView leaves the FileDataSource that is opened up front still open. The player's factory then hands out that same instance, which is already open, so loading the file can fail or leave the file handle held. Playback should work from a data source that starts closed, and a bad file should still only be reported.

Right now the method builds a DataSpec from fileUri and opens a FileDataSource on it. It only prints any FileDataSourceException. The comment says it does this so that getUri() can later give the file's URI to createMediaSource. The DataSource.Factory returns that same open instance every time, and CacheDataSourceFactory wraps it. When the progressive loader calls open on it again, the instance is already open, and nothing ever closes the first open. The only reason to keep it open is getUri(), and I already have fileUri, the same URI the DataSpec was built from. So I pass fileUri straight to createMediaSource. I keep the open as a check that the file can be read, but I close it right after, so the factory hands out a closed source. I choose this over dropping the check entirely, because the check still logs early when a file is unreadable.

One edge case: if open throws, close is skipped, but in that case nothing was opened. Close can also throw FileDataSourceException, and the existing catch covers that. The factory still returns a single shared instance, which LoopingMediaSource reopens on each loop. That should be fine once each use is closed, but it probably still needs a look. A test should play a local file, let it loop at least once, and check that loading does not fail when the source is opened.